The private date adapter registered in GsonFactory is called a serializer, but it implements JsonDeserializer<Date> and only parses incoming dates. The misleading name makes readers think outgoing Date values are handled too. Rename it so the name matches what it does, with no change in behavior.

GsonFactory builds its Gson with a Date.class type adapter, which is an instance of a private static nested class named DateSerializer. That class implements JsonDeserializer<Date> and holds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. Its Javadoc already says it deserializes a Date value into java.util.Date, so the class name is the only part that says otherwise. Someone reading the builder chain could easily assume Date fields are written out in that format as well, when in fact they are only read.

The fix is to rename the class, its constructor and the one place it is instantiated at registration to DateDeserializer. The format, locale and time-zone handling stay as they are. The class is private, so nothing outside this file can refer to it and nothing else should need updating. Behavior does not change, so no new test is needed. An existing parse test, if there is one, should keep passing.